Three camera screens each carry their own private copy of the same routine for picking a preview size: the general camera preview, the take-photo preview, and the QR scanner's camera manager. The routine picks the largest supported size whose aspect ratio is closest to a target. The copies could drift apart. I want a single shared implementation that all three use, with no change in which size gets picked.

Today CameraPreview, Preview and CameraManager each have a private choosePreviewSize. Each one computes long side over short side, walks the supported sizes, and keeps the closest ratio. When two ratio differences fall within 0.01 of each other, it keeps the wider size. The copies differ only in where the dimensions come from. CameraPreview and Preview read the display metrics' widthPixels and heightPixels, and CameraManager uses screenResolution.x and .y. So the clean split is a public static method in CameraPreview that takes the sizes list plus a width and height. CameraPreview's own choosePreviewSize then just passes in the display metrics.

The other two classes call the static method with their own dimensions, drop their private copies, and drop their now-unused List imports. I use a static method rather than a separate utility class because CameraPreview already owns the logic and needs no instance state for it. An empty sizes list still returns null, just as it does now. A test should fix a list of sizes that includes ties within 0.01 and check that the wider one wins. It should also check that swapping width and height gives the same result.